The composable that hosts the main navigation graph is wired wrongly. Its constructor parameter names don't match their types: the analytics tracker is called a navigator, and `analytics` holds the app config. It also takes app settings where the nav host needs the incoming deep link. Callers passing named arguments get mismatches, and deep links never reach routing. Parameters should carry the right names and types, and the deep link should flow through.

Right now `InitMakerAppContent` declares `navigator: AnalyticsTracker`, `appState: MarketingCloud`, `snackbarHostState`, `analytics: AppConfig`, `settings: AppSettings` and `navState: LoginManager`, then forwards them positionally to `MakerNavHost`. The caller in `InitMakerApp` uses named arguments such as `analytics = analytics`, where it means the tracker. That collides with a parameter typed as `AppConfig`. `MakerNavHost` now wants `analytics`, `marketingCloud`, `snackbarHostState`, `appConfig`, `navController`, a nullable `DeepLink`, `loginManager`, and so on. It filters the link to `DeepLink.Kind.OTHER` and hands it to the main scaffold. Passing `AppSettings` in the deep-link slot is simply wrong. The `w0` type also comes from an unclear `fz` import. I'll alias it to `MutableStateFlow`, which is the type `MakerNavHost` declares for `isReady`.

I'll rename the fields so each matches its type and the caller's named arguments. I'll swap `AppSettings` for `DeepLink?`, drop the settings import, and keep the positional forwarding order aligned with `MakerNavHost`. I'm keeping the `w0` alias rather than renaming it, so the caller's `w0<Boolean>` usage stays consistent. The caller's `snackBarHostState` spelling probably needs a look to confirm it matches. A test should check that a non-null OTHER link reaches the scaffold, and that a null link still renders "main".